When the welcome screen is showing and the user has logged out meanwhile, pressing back (or letting the 3-second auto-dismiss fire) does nothing useful. The screen stays put and the game's pending login callback is never answered. Instead, the flow should fall back to the login screen so the waiting caller still gets a login result. The auto-dismiss should also behave like a normal back press.

Today onBackPressed in WelcomeActivity only acts when isReturn is false and checkIsLogined says we are logged in. In that case it builds the result JSON and reports it once. If the user is logged out, for example after sdk.logout while the welcome is up, the branch simply falls through. The activity isn't finished, isReturn stays false, and the caller waiting on callingpid hangs forever. I'll add an else branch that hands the caller to the login screen through ValreLiaHelper.intentLogReg4Welcome(callingpid, false), sets isReturn so later presses are ignored, and finishes. That way the login screen answers the original listener, rather than the welcome screen inventing a failure.

Separately, FinishThread sleeps 3000 ms and calls mActivity.onBackPressed directly on the worker thread. Touching the activity and starting another activity from off the UI thread is wrong, so I'll post the call via runOnUiThread. The isReturn guard still covers the case where the post runs after the activity is finished. A test should log in, reach WelcomeActivity, log out, press back, and then assert two things: the welcome screen is finishing, and submitting credentials on the next Login_RegActivity delivers result 1 to the original listener.